The import block in this host-harness class is out of order: the org.w3c.dom.Element import sits before the Spring mock import, which breaks alphabetical grouping. The class Javadoc also reads awkwardly, with a stray "and" before the list continues. Tidy both so the file reads cleanly and passes style checks.

Right now the org.w3c.dom.Element import comes before org.springframework.mock.web.MockHttpServletRequest. That leaves the two org.w3c.dom imports split apart with the Spring one between them. Sorted lexically, "org.springframework" comes before "org.w3c", so Element belongs directly above NodeList. The class comment lists what the harness does: it starts the addin by class name, shows what it registered, previews the dynamic tags of the page file, and drops each data control node. The first line ends with "and", and the next line adds another clause followed by its own "and". That gives the sentence two conjunctions.

The fix is to move the Element import and delete the first "and", keeping the comma before it, so the series has one final "and". Neither edit touches behaviour, because import order and Javadoc text do not affect compiled semantics. Nothing else needs to change and no test is needed. At most, a style or import-order check, if the project runs one, should now pass on this file.